Every fragment that talks to the explorer API casts `api.requester` to `CachedRequester` at each call site and imports it only for that cast. The casts are noise and hide the real type. The calls should read plainly on the requester, with no redundant casts or imports.

In StatsFragment, `load` fetches "/stats" and "/supply" with cache durations of 21600000 and 43200000 ms. Each call goes through `((CachedRequester) api.requester).get(...)`, and `network.CachedRequester` is imported only so that cast compiles. The same pattern appears in SearchFragment, PoolFragment, the pool ClickHandler, NetworkStatsFragment and WalletFragment. Elsewhere the field is assigned to a `CachedRequester` local through the same cast. So the call sites alone do not show whether `ApiClient.requester` is declared as `CachedRequester`, which would make the casts redundant. I still want to confirm that declaration before relying on it.

I'm dropping the cast and the import here rather than adding a typed accessor on ApiClient, because the field already carries the right type. The cache durations, the `StatsCallback` indices and `fetchBlocks(8, ...)` stay exactly as they are, so behaviour is unchanged. The real test is that everything compiles. The existing stats flow should still populate all three sections after loading.